When the Flux rail gun fires, the firing sound and the impact sound at the hit point are not reliably heard, and other nearby players probably hear neither. Both sounds should play for every player in range, including the shooter exactly once, so that a shot is audible to everyone around it.

In the fire logic of FluxRailGun, after the ClipContext ray trace, two sounds are started through level.m_7785_. One is SoundEvents.f_12090_ at the player's position on PLAYERS with volume 10000.0F. The other is SoundEvents.f_12089_ at hitResult's location on MASTER with volume 2.0F. Each passes a trailing boolean, true for the first and false for the second. This call takes no player argument and looks like a purely local playback. If this code runs on the logical server, as item use with a hit computation usually does, the call probably produces nothing for anyone. Even on the client it would reach only that one player. That matches the missing or one-sided audio.

I will switch both calls to level.m_6263_, which takes a player to exclude as its first argument, and pass null. That should broadcast the sound to everyone nearby, including the shooter. Passing the player instead would exclude the shooter and rely on the client playing the sound itself, which nothing here appears to do. Positions, sound events, categories, volumes and the random pitch formulas stay the same. The trailing boolean has no counterpart in the new call and is dropped. A test should check that a second player near the shooter and one near the impact point each hear their sound, and that the shooter hears the firing sound once, not twice.